In CallDatabase, some names for blocking-log code are misleading. The delete method's parameter suggests a record-list item id, though it deletes a blocking log row by id. The list built by getBlockingLogs is named after black list items. Rename these so readers aren't misled.

deleteBlockingLog takes a long named recordItemId and uses it as the value for "id = ?" against t_call_blocking_log. That name points at the record list, a different thing that BlackListActivity reads from its own intent extra. So a caller could think it should pass a record id here. Calling it rowId says plainly that it is the table's id column. In getBlockingLogs, the local list holding BlockingLogItem objects is named blackListItems. The same name is a field in BlackListActivity that holds black list entries, which invites confusion when reading both.

This is a pure rename inside method scope. The query, the cursor loop, the close in finally, the synchronized lock and the return value all stay as they are. Java parameter names are not part of the signature, so callers need no change. No new test is needed beyond existing deletion and listing behaviour still passing.